The record-store and form helpers have names that say nothing: storage calls are all `RS.j` or `RS.L`, told apart only by their argument lists, and the form helpers are `FS.Lj` and `FS.ja`. Reading the notepad screens, you cannot see at a glance whether a call opens, reads, adds, overwrites, closes or deletes a store, which makes mistakes easy. Each helper should have a name that says what it does, and every caller, including the notepad test, should use those names. The app should behave exactly as it does today.

Today `RS` puts six jobs under two names. `j(String)` opens a store, creating it if needed. `j(RecordStore, int)` returns a record's text, or "" when the record does not exist. `L` has four overloads: `L(RecordStore, String)` appends a record and returns its id, `L(RecordStore, String, int)` overwrites a given record, `L(RecordStore)` closes the store, and `L(String)` deletes a store by name, treating a never-written store as no error. `FS.Lj` appends a `TextField` to `FW.F` and returns its index. `FS.ja` reads that field's string back.

The trouble is at the call sites in `M`. In the save routines for documents, names and the password, `RS.L(M.rs,str)`, `RS.L(M.rs,countstr,1)` and `RS.L(M.rs)` sit a few lines apart. Only the argument count tells add, set and close apart. In the clearing routine, `RS.L("doc1")` deletes a whole store but looks almost the same as the close call a few lines earlier. Nothing in the code protects against a slip between these.

I want a pure rename: `open`, `read`, `add`, `set`, `close` and `delete` in `RS`, and `appendField` and `getText` in `FS`. An alternative is to keep the old methods and add descriptive wrappers beside them. That would leave two names for every operation and let the cryptic ones creep back in. Since every caller can be updated at once, I will replace the names outright. I will not restructure the repeated open/read/close blocks for `n1` to `n7`. Folding them into a loop would change more than the naming and is a separate decision.

The main risk is mapping each overloaded call to the wrong new name. The compiler currently resolves the overloads by argument count and type, and after the rename each call site is the only thing deciding which operation runs. I will check every one. Two-argument `L` calls with a string must become `add`, three-argument ones `set`, and one-argument calls `close` or `delete` depending on whether the argument is a `RecordStore` or a store name. The save routines call add and then set on record 1, and that sequence must stay the same. The password screen opens "pas" in one place and closes it later, after the `TextBox` is shown. That ordering also stays exactly as it is.

Besides `M`, the renamed methods in `RS` and `FS` need their callers in the notepad test updated: the loops that seed `doc2` to `doc7` and `n5`, and the loop that reads every document back afterwards. Other classes probably call these helpers too. I still need to search the project for any remaining `RS.j`, `RS.L`, `FS.Lj` or `FS.ja` so that nothing is left calling a name that no longer exists.

Behaviour should not move at all. The existing test is the right thing to keep green: it pins that clearing documents empties `doc1` to `doc7`, so `read` returns "" for record 1 of each. It also pins that deleting `doc1`, which was never written, raises no error. Finally, it pins that the name stored in `n5` still appears in the open list afterwards. If any overload had been mapped to the wrong new name, those assertions or the compile would catch it.